Positioning code in the UI classes passes alignment to libGDX as bare integers: 1 for center, 8 for left, 16 for right, and others. In ShopItem's row layout the reader has to remember libGDX's bit values to tell whether the icon, score label or watch-ads button is anchored by its center, left or right edge. This makes the layout hard to review and easy to get wrong. The calls should state the alignment by name, and the layout on screen must stay exactly the same.

In ShopItem's layout, the icon rect is placed with setPosition(..., selfRect.getY(1), 8) and given setOrigin(1). The score label sits at entryRect.getX(16) + 20 with alignment 8. The watch-ads button is anchored at selfRect.getX(16) - 20 with alignment 16. In libGDX's Align, 1 is center, 8 is left and 16 is right. So the icon is left-anchored and vertically centered in the row. The label starts 20 past the icon's right edge. The button's right edge sits 20 inside the row's right edge. All of this is correct, but it cannot be read off the code. I will use the com.badlogic.gdx.utils.Align constants. A local set of constants or a helper would work too, but that only duplicates what libGDX already provides.

Each literal has to map to exactly the same constant, so that nothing moves. 1 becomes Align.center, 8 becomes Align.left, 16 becomes Align.right. Other classes use 2 and 4 as well, which become Align.top and Align.bottom. The same cleanup applies to the other scene2d classes that pass bare alignment ints: ClassicScreen, ConditionPanel, RescueDialog, ToggleSwitch, BlockCell and probably more. Each one needs the Align import. This is purely a readability change. A useful check is that the actors' computed x, y and origin in ShopItem's layout come out the same before and after for a sample row height, such as 150.